The upload confirmation dialog carries its confirmed and data-protection-checked state over between uses. Opening a fresh dialog can show a previous confirmation or checkbox state. Each new dialog should start unconfirmed and unchecked, so the user has to agree again every time.

Right now `mConfirmed` and `mDataProtectionChecked` live in the `companion object` of `UploadConfirmationDialog`, next to `mListener`, `mDialog` and `mDescription`. Companion fields are effectively static, so they outlive any single dialog. `mConfirmed` starts true on the assumption that `onCreateDialog` toggles it exactly once, leaving it false. That holds only for the first creation in a process. On any later instance the toggle starts from whatever the last dialog left, and the data-protection flag stays checked. This probably shows up in the new Robolectric flow tests, which open several dialogs in one process.

The fix is to make both flags instance properties with the same initial values, true and false, and keep the comment explaining the true start. I'm leaving the listener, dialog and description in the companion for now, because `newInstance` and other code probably rely on them. They deserve a look later. A test should open the dialog twice and check that the second one comes up unconfirmed and unchecked.